The context menu modifier node describes its menu data, its bounds and its layout argument with project-local types (ScoreValue, AppEntry, FilterResult, StateHolder). Those types do not match the Compose text context menu contract that the node's provider interface is being moved to, and sibling code such as ContextMenuPositionProvider and SettingsTextSelectionHandler now uses Compose's Rect, LayoutCoordinates and TextContextMenuData. The node should speak those same framework types, so that it can serve as a bounds and data provider next to the other providers and its casts hold at runtime. Its fallback behaviour must stay as it is.

Today ContextMenuModifierNode keeps a derived holder, lazyItems, which getData reads and casts to menu.FilterResult. getBounds takes a layout.AppEntry. When the node is not attached, or when the settings handler returns null for that entry, getBounds returns lastOffset, which starts out as geometry.ScoreValue.EMPTY. getPosition is the topLeft of getBounds, so it has the same fallback. The node imports a Job from app.applist.command and a StateHolder from app.coroutines.

The trouble is that these types no longer line up with their neighbours. SettingsTextSelectionHandler, which this node calls through settings.invoke, now takes LayoutCoordinates and yields a Compose Rect. ContextMenuPositionProvider already overrides getBounds, getPosition and getData with Rect, LayoutCoordinates and TextContextMenuData. If this node keeps ScoreValue and AppEntry, its overrides no longer match the shared interface. The cast on the handler's result would also fail once the handler returns a Rect.

I could keep the local types and convert at the edges. But the interface, the handler and the sibling provider all move to the framework types together, so wrappers would only add conversions that can go wrong. I'll change the fields and signatures to the Compose types directly: lazyItems becomes a MutableState, lastOffset becomes a Rect that starts at Rect.EMPTY, getData returns TextContextMenuData, and getBounds and getPosition take LayoutCoordinates. The Job import also moves to kotlinx.coroutines. The control flow stays as it is: the isAttached check, the null check and the topLeft delegation. I still need to check that ComposeHelper.derive really produces a MutableState, and that the part of getBounds for a non-null result still stores into lastOffset with the new type.

Edge cases are the two fallback paths. When the node is detached it should return the stored Rect, which is EMPTY before any successful call. When it is attached and the handler returns null, it should return the last good bounds rather than a zero rect. A test should pin down three things: getBounds returns Rect.EMPTY before any attached non-null call, returns the handler's Rect when attached, and returns the previous Rect when a later call gets null. It should also check that getPosition equals getBounds(...).topLeft() and that getData hands back the TextContextMenuData held in lazyItems.